The group selection screen, the activity that shows a class's groups as tabs and lets a teacher pick students, still uses the old student model type and the old group-student list fragment. Both were renamed elsewhere in the project, so this screen no longer builds. It needs to use the current names throughout: the student lists it holds, the selection it reads from its intent, the count and submit callbacks, and the per-tab fragment it creates and later refreshes. Selecting students and editing a group should work exactly as before.

Right now this activity imports `Student` and keeps `students` and `selectedStudents` as `ArrayList<Student>`. It reads the selection from the intent with an unchecked cast to `ArrayList<Student>`, and `bindSelectedCount` and `submitSelection` both take a `List<Student>`. Its pager adapter builds each tab with `GroupStudentListFragment.newInstance(...)`. In `onActivityResult` it gets the visible fragment through `instantiateItem`, casts it to `GroupStudentListFragment`, and calls `setGroup(group)` and then `setupList()`.

The student model is now `StudentProfile`, and the fragment is now `GroupStudentsFragment`. That fragment's `newInstance` takes a `List<StudentProfile>`. It calls `mainActivity.bindSelectedCount(list, group)` with its own `StudentProfile` list and exposes `group` as a `lateinit var`. So every signature here that mentions the old student type has to switch, or the fragment's callback into this activity won't type-check. The old fragment name no longer resolves.

I'll replace the types and names directly and not add a typealias or a compatibility shim. Other screens, such as the publishing activity and a second group activity built on `BaseActivity`, are being moved to `StudentProfile` at the same time. A leftover alias would hide any spot that was missed. For the group update I'll assign `fragment.group = group`. From Kotlin, the setter of a Kotlin property is reached only through property syntax, so `setGroup` does not resolve at all. `studentships` is already typed as `ClazzStudent`, so it stays as it is.

The main risk is the serialized extra. The cast to `ArrayList<StudentProfile>` is unchecked. If a caller still puts old-type objects into "selectedStudents", the cast won't fail at that point. It will fail later, when elements are read. Every caller that starts this activity probably needs a look to make sure it passes `StudentProfile` instances. The same applies to whatever reads this activity's result back. The `instantiateItem` cast also depends on the adapter returning the renamed fragment, which it now does.

A test should check three things. First, a selection passed in the intent reaches each tab's fragment and the "共选择 N 人" count matches. Second, tapping students updates the count through `bindSelectedCount`. Third, a `RESULT_UPDATE` result replaces the matching group by id, updates the visible fragment's `group`, and rebuilds its list. Submitting with an empty selection should still show the "请选择学生" toast.